The mobile service stub throws a NullPointerException when a call's response deserializes to null. The stub tries to coerce the response into an AsynchReply, and that coercion step dereferences the response. So an empty reply crashes on the client side and never reaches the caller. This should behave the same way in each of the stub's AsynchReply-returning methods. A null response should simply pass through, and callers should get null back instead of an unexpected runtime exception. The same problem exists in the other service stubs, which need matching behaviour.

In each AsynchReply-returning method, after the call returns and attachments are extracted, the stub checks whether the response needs converting. The check calls `_resp.getClass().isAssignableFrom(AsynchReply.class)` and also confirms the response is not an AxisDeserializationException. If both hold, it runs `JavaUtils.convert`. The check dereferences `_resp` with no null test, so a null result from the call throws a NullPointerException right there. That happens before the AxisDeserializationException check and before the return. The same pattern appears three times in this file.

The smallest fix is to put `_resp != null` first in that condition so it short-circuits. A null response then skips conversion. It is also not an AxisDeserializationException, so `instanceof` is false and the later throw is skipped. It then reaches the cast to AsynchReply, which accepts null, and goes back to the caller. I could instead return early on null, but that would add a new exit path in each method. It might also skip later steps whose contents I haven't checked. Guarding only the conversion keeps the existing control flow. The RemoteException throw that comes before extraction is unaffected, because `instanceof` is already false for null. Non-null responses behave exactly as they do now.

The identical condition appears in the planning runtime, agent, relational metadata and job service stubs, and probably in others. Each of them needs the same guard, or the crash just moves to a different service. A test should stub the call so it returns null and check that each method returns null without throwing. It should also check that a deserialization exception is still thrown as a RemoteException, and that a non-AsynchReply response still goes through conversion.